Several fields on the game's main instance carry names that do not match what they hold, which makes the spider code hard to follow. The two child sprites attached to the spider are called head and tail, but they are really the body and the eyes. The scene director repeats the confusion with boss and enemy aliases for them, and there are similar mislabels for the block array, the level size and the fire action. Please give these things accurate names throughout, with no change in behaviour.

In this class, applyPose reads an (angle, radius) pair from leftAnchors for the sprite held in SpiderGame.instance.head and one from rightAnchors for SpiderGame.instance.tail. For example, pose 1 gives (90, 2) and (270, 4). It sets the spider's mirrored flag when pose is 2, and sets head and tail mirrored when pose is 0. During the physics update both sprites call stepPose. After the root has moved each tick, both call followParent. The logic is fine. The trouble is that head and tail are really the body and the eyes, so every call site misleads the reader. The scene director adds to this by aliasing them as bossBody and enemyBody.

I'm treating this as a pure rename across the project. Keeping the old fields and adding descriptive aliases would leave two names for one object, which is exactly the confusion I'm removing. So the scene director's fields also take the body and eyes names rather than keeping separate boss and enemy labels. The mapping has to stay exact. Head becomes body and keeps the left anchors. Tail becomes eyes and keeps the right anchors. If I swap them, the poses are silently mirrored. The comments that mention head and tail change with the code. The same pass renames the enemies array to blocks, counter and pendingCount to level width and height, steerSpider to a fire-web name, and retryCount. The level loader, game view and tests that touch those fields all need updating, and any remaining uses still need a look.

Behaviour should be identical, so the existing tests only need the new names in order to compile and pass. A useful extra test would pin that pose 1 drives the body toward (90, 2) and the eyes toward (270, 4), and that pose 0 mirrors both. That would catch an accidental swap.